Tapping the speak or pronunciation action more than once makes the screen react to each speech result several times. Every tap also leaves another "is speaking" status check running alongside the old ones. Repeated taps should leave exactly one result handler and one status poller active, so results are processed once and stale polling stops.

In both click branches, the current code takes speechListener2.results and calls liveData.observe with the fragment's lifecycle owner from fragment.y(). It then posts a poller (SpeakingPoller or SpeakingStatusPoller) onto isSpeakingHandler. Nothing undoes the work of an earlier click. Observers pile up on the same LiveData while the owner stays alive, so each result fires SpeechResultHandler or PronunciationResultCallback once per past tap. The pollers receive the handler they run on, so they probably repost themselves, which means every click adds another polling loop.

The simplest fix that keeps the current structure is to clear before re-registering. I call liveData.removeObservers(lifecycleOwner) right before observe, and isSpeakingHandler.removeCallbacksAndMessages(null) right before post. This is cheaper than storing and tracking individual observer or runnable references. One risk needs checking: removeObservers drops every observer tied to that owner, and the null-token removal drops everything queued on isSpeakingHandler. I still need to confirm nothing else registers on that LiveData with the same owner or posts to that handler. A test should tap twice, emit one result and assert the handler runs once, and assert that only one poller stays queued.